The result history list shows the wrong time taken. The stored value is already in seconds, but the row divides it by 1000 and labels it minutes, so most attempts show "0 min". Each row should show the real seconds, and its container, delete and reattempt clicks should keep working.

Right now onBindViewHolder sets the time text to getUserTimeInSecond() / 1000 with a " min" suffix. The value is a count of seconds, so the integer division is wrong twice: the scale is off, and anything below 1000 shows as 0. Converting to real minutes would need its own rounding and formatting, and the getter already gives seconds. So I'll show the raw value with a " sec" label and fix the comment to match. A test should bind a row and check that a stored 125 shows as "Time taken : 125 sec", and that a small value is no longer shown as zero.

The row's three click handlers are built with unnamed.ResultActionListener, using type 0, 1 and 2 for container, delete and reattempt. The click listener the rest of the code now uses is unnamed.ActionClickListener. It switches on the same 0, 1 and 2 codes and calls onContainerClick, onDeleteClick and onReattemptClick, so I'll construct that class instead and keep the same codes and position. I still need to confirm that ResultAdapter's listener interface declares those three method names, because ResultHistoryFragment implements that interface. A test should tap each view and check that the matching callback fires with the right position.